The pass book list adapter forces each pass object through an explicit Serializable cast before putting it into the intent that opens the pass detail screen. The cast is noise, drags in an extra import, and would throw if the type ever stopped being Serializable. The object should be passed as its own type.

When a row is tapped, the click handler builds an intent with FLAG_ACTIVITY_CLEAR_TOP, stores data.get(pos) under the "pass_info" key with a cast to Serializable, and swaps the view through ThemePavilionsActivityGroup's local activity manager. The cast is the only reason java.io.Serializable is imported. If PassInfo already implements Serializable, the cast is redundant. If it implements Parcelable instead, the cast compiles but fails at runtime. Handing over the object uncast lets the compiler pick the right putExtra overload from PassInfo's declared type.

I drop the cast and the now-unused import and leave everything else in the handler alone. This only compiles if PassInfo implements exactly one of Serializable or Parcelable, so I still need to confirm which. The screen reading "pass_info" must then use the matching getter, getSerializableExtra or getParcelableExtra, and that still needs a look. A test should tap a row and check that the detail screen receives a PassInfo equal to the one at that position.